The reports screen can show attendance and finance reports, but there is no way to get a report out of the app. Owners need to take the report they are looking at, for the same type, date range and group, as an Excel (.xlsx) workbook and send it on, for example to an accountant or a messenger, through the normal Android share sheet. Only one export should run at a time. Being offline, being forbidden, or any other server error should be reported to the user as the screen already does for loading.

Today ReportPresenter loads reports through the repository and reports problems through sendEvent, using OfflineMarker, ReportError keys and ReportDefaults.forbidden. ReportState already carries a generating flag, but the presenter never starts any generation. The API client is gaining reportExport, which downloads a report as bytes from the export endpoint for a kind plus from, to, month and groupId. ReportState is gaining a pendingReport pair of file name and bytes. What is missing is a presenter entry point that ties these pieces together and hands the file to other apps.

I plan to split this into two functions. export checks generating, sets it, clears error, and downloads inside viewModelScope. The kind is "finance" when the type is FINANCE and "attendance" otherwise. To reach the API I cast repository to ReportServiceProvider. That cast is unpleasant, and it probably deserves a later look to see whether the holder interface should expose api directly. On Ok, I store the file name and bytes as pendingReport, then call shareReport. Finance files are named by month (from.take(7)) and attendance files by the from_to range. On Offline I clear generating and send OfflineMarker. On Fail, a 403 status sends the forbidden event and any other status sends ReportError with the code.

shareReport writes into cacheDir/reports, deleting old files there first so exports do not pile up. It builds a FileProvider uri using the authority packageName + ".files" and starts an ACTION_SEND chooser with the spreadsheet MIME type and read permission on the uri. The whole step runs inside runCatching, so a missing provider or an IO error becomes "serverError" and does not crash the app. It always clears pendingReport and generating afterwards. Some things still need checking: the manifest must declare that provider with a cache path covering reports/, and when the call comes from a non-activity context it may need FLAG_ACTIVITY_NEW_TASK.

Tests should cover several cases: a second export call while one is generating does nothing; the file name follows each kind's format; a chooser intent is started holding the xlsx; a 403 response produces the forbidden event and clears generating; and an offline result does the same with the offline marker.